When a user interacts with a running gallery session, the content service needs to serve that session's gallery again. To do that it needs the final profile negotiated over SIP. The sydeno ServerQNC currently has no way to hand out that profile, and no way to be given the gallery processor. Users of this module therefore get no refreshed gallery. The other ServerQNC module is gaining the same hooks, so both SIP servers should look the same to the content service.

Right now the sydeno ServerQNC implements only SipInitiator. In establishDialog it looks up the SessionData for the callID, copies the last transaction over from inviteSessionData, and sends an empty 200 OK. After that nothing keeps a reference to the session. The final profile stays inside SessionData, reachable only by Call-ID through the agent's mapping. The new interaction listener only calls getFinalProfile() on a ServerSipController and has no Call-ID lookup of its own. So this class has to implement ServerSipController too. The simplest way to meet that is to remember the SessionData from the most recent establishDialog and return its final profile.

A more correct design would look up the profile by the Call-ID the listener parses. The interface takes no argument, though, and the matrix ServerQNC keeps only a single finalProfile, so I match that contract. One consequence is that with several concurrent sessions, the profile returned belongs to the last dialog established, not to the interacting session. Before any dialog exists, getFinalProfile returns null. GalleryProcessor already checks for a null profile, logs a message and returns, so nothing breaks. setGalleryProcessor only stores the processor for now, mirroring the other module. Tests should check three things: getFinalProfile is null before establishDialog, it is the session's profile afterward, and a later dialog replaces it. Where the processor gets wired in still needs a look.